When a .dat backup is exported, any record title or category written outside Latin-1, such as Cyrillic "Почта" under "Дом", comes back garbled when the file is read again. Backups, document-provider exports and sync uploads should keep every character, so restoring gives back exactly what was saved.

Today `writeDatFile` and the content-URI backup take `toJSON().toString()` and encode it with ISO8859_1. The comment there says this must match `readFile()`, which decodes with ISO8859_1. Any char above 0xFF cannot be mapped, so `getBytes` replaces it and the text is lost. `SecretRecord`'s export does the same thing, and the sync POST builds a `StringEntity` without naming a charset, which probably hits the same limit. Switching both sides to UTF-8 would break existing files and whatever the server expects. So I keep ISO-8859-1 on the wire and turn every char above 0xFF into a JSON \uXXXX escape. The JSON parser on read restores it, and Latin-1 text such as "Grüße" stays byte-identical. A shared helper in `Util` covers all four writers. Surrogate pairs become two escapes, which JSON accepts.

While I am in the document-provider path, I also wrap the write in try/finally, so the stream and the descriptor get closed even when the write fails. The test adds a record with a Cyrillic title and category, writes all.dat, deletes that category, and reads the file back. It checks that one record comes back and that its title is "Почта" under "Дом".